The compulsory-exchange screen still calls the OK alert the old way, as an extension on Context with a `completion` argument. That no longer matches how alerts are shown elsewhere, such as the compulsory-refund screen. The screen should use the current alert helper for the file-limit errors and the photo-file creation error, so it compiles and stays consistent with the rest of the app.

Right now this fragment shows four alerts through `requireContext().showOKAlert(...)` with a `completion = {}` callback: three come from the `FilesAmountLimit`, `FileSizeLimit` and `FileNameLengthLimit` states, and one comes from the `IOException` catch around `createImageFile()`. The alert helper is probably now a plain function that takes the context as its first parameter and names its callback `onOk`. The refund fragment is moving the same way, passing `requireContext()` as the first argument. I need to update every call site here or the file won't build.

I'll call `showOKAlert(context = requireContext(), message = ..., onOk = {})` and keep the named arguments this file already uses, rather than switch to the trailing-lambda style the refund fragment uses. That keeps the change small. The messages and the empty callbacks stay as they are, so behaviour should not change. I'd still check that `onOk` is the exact parameter name and that the helper is imported. A quick manual check of one limit state, plus the file-creation failure, should confirm the same dialog text still appears.